The reply dialog's entry animation and its refusal of empty or over-long replies are covered by two separate tests. Each opens its own review dialog from a different reply. I want one test that checks both on the same dialog. That matches how the article comment box is now tested and saves a second dialog setup.

Right now `theReviewDialogEndsItsEntryFullyOpaque` opens a dialog on reply "14000000071". It idles the main looper for one second and asserts that the first child of the content view's first child has alpha exactly 1. `anEmptyOrTooLongReplyIsRefusedOnTheDevice` opens a separate dialog on reply "14000000021". It sends three spaces and expects the toast "评论不能为空", then sends 141 '长' characters. I'll fold them into one test on "14000000021": idle, assert opacity, then run the refusal sends. Doing the opacity check first means the entry animation has settled before any input, which is harmless for the refusal checks.

The comment-box tests in the article activity test get the same merge, so both screens stay parallel. Once the merge is done, "14000000071" may no longer be used by this test. I still need to check whether other tests depend on that reply fixture. The merged test should pin down full opacity after entry and the same toasts as before.